Several publish screens declare a request-code field but check the returned request code against a hard-coded number in onActivityResult. Comments warn that the two must be edited together. Each match should follow the field, so that changing the code in one place cannot silently break handling of returned results.

In this activity, mRequestCode is 105, and onActivityResult tests requestCode==105 before switching on the result codes 106, 107 and 108. The field carries a doc comment saying both values must change together. That is the real problem: the value lives in two places, and if it drifts, mentioned users, topics and locations from the child screens would be ignored with no error. The simplest fix is to compare against mRequestCode and drop the warning. I'll also reword the explanatory comment so it no longer cites the literal. The data!=null guard and the result-code cases stay as they are.

The same pattern probably exists in the video and tag publish activities, which compare against 105 and 101. The range screen calls setResult(108, ...) where it could use its own resultCode field. All of these should get the same treatment. A test should check that a result sent with mRequestCode and code 108 still updates the location.